The view binding classes, among them RadioControlsBinding, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package s1. These names say nothing about their role, and they tie the bindings to local copies instead of the standard AndroidX view binding library. We want every binding to use the stock AndroidX view binding interface and its child-lookup helper. That makes the classes readable, lets them work with code that expects standard bindings, and keeps lookup and missing-view behaviour unchanged.

Right now RadioControlsBinding implements a_2. In bind, it treats the root LinearLayout as container, then fetches carModeButton, controls, likeButton, showPlaylist and sleepButton, each with b_2.a(rootView, id) and a cast. The first null breaks out of the labelled missingId block. The s1 names are unclear. From how they are used, a_2 is probably a view binding contract and b_2.a a child-by-id search. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard ones for those jobs, so I am swapping the two imports and the implements clause and replacing every b_2.a call.

I am not keeping a_2 and b_2 as thin wrappers that delegate to AndroidX. That would leave the meaningless names at every call site. A one-for-one switch across all binding classes is simpler. It is only safe if a_2 asks for the same member as ViewBinding, namely getRoot returning a View. I still need to check that, and also that b_2.a searches the same way as findChildViewById, that is, only the view's descendants and not the view itself. If either differs, a binding could resolve a different view.

The same edit applies to SearchListBinding, FunPremiumFoundYouBinding, LegalSettingsBinding, NotificationPermissionBinding and the other binding classes. After that I need to search for leftover uses of s1.a_2 or s1.b_2 and confirm the viewbinding artifact is a dependency. Tests should pin down three things. A complete layout binds with every field set. A layout missing an id fails on the first missing id in lookup order, for example carModeButton before controls. A view with the right id but the wrong class still fails with ClassCastException, not the missing-view error.